Two problems with the signature view. A cropped signature bitmap comes out one pixel short on both the right and bottom edges. Clearing the view also leaves it transparent instead of filled with the configured background color. Cropping should keep the full bounding box, and clearing should restore the background color.

The crop routine computes lineLeft, lineTop, lineRight and lineBottom as pixel coordinates. Each is margin-adjusted and clamped; the right edge, for example, is clamped with Math.min to width - 1. These are inclusive bounds, so the last valid column is lineRight itself. Passing lineRight - lineLeft and lineBottom - lineTop as the width and height to Bitmap.createBitmap drops the final column and row. Adding 1 to each dimension fixes that. Because the right edge is clamped to width - 1, the sum cannot pass the source width, and the bottom edge is probably clamped to height - 1 the same way, though I should check that.

In the clear routine, drawColor with PorterDuff.Mode.CLEAR ignores the color argument and wipes every pixel to transparent. That is why backgroundColor never shows after a clear. Mode.SRC writes backgroundColor straight into every pixel, replacing the old strokes. A test should check the cropped bitmap's dimensions for a stroke touching the edges, and a pixel's color after clear().